FileWatcher exposes its recent file sizes and its size stream through project-specific channel and flow types rather than the standard kotlinx.coroutines ones. Callers cannot collect the stream with ordinary Flow operators or treat the sizes channel as a normal broadcast channel, and the completion cleanup is written out twice. I want fileFlow to be a plain Flow<Long> and recentSizes a standard BroadcastChannel<Long> that still holds up to 10 items. When collection ends, every file observer must still be stopped and the observer map emptied, exactly once, so nothing keeps running.

Right now recentSizes is a BufferedValueChannel with capacity 10, typed as ValueChannel<Long>. The constructor wraps it in a StateFlowRunner and hands that, along with a FileFlowHandler, to OnCompletionFlow, which becomes fileFlow as a SuspendingFlow2<Long>. FileFlowHandler extends ArityLambda with arity 3 and a continuation, and implements TriFunction. Its apply casts the receiver to AsyncEmitter, touches continuation.getContext(), calls CoroutineBuilders.throwOnFailure on Unit, then stops each observer and clears the map. A separate invokeSuspend repeats the same stop-and-clear loop. So the cleanup lives in two places, and all of it is tied to types that only this project understands.

The underlying problem is that these wrappers copy what kotlinx.coroutines already provides but are not compatible with it. I will make recentSizes a BroadcastChannel built with BroadcastChannelKt.BroadcastChannel(10), turn it into a flow with FlowKt.asFlow, and attach the cleanup with FlowKt.onCompletion. I could instead keep the ArityLambda-based handler and write an adapter between the custom flow and Flow. That would keep two abstractions alive and leave the duplicated invokeSuspend in place, so I am choosing to remove the wrappers.

The handler becomes a plain Function3 whose invoke receives a FlowCollector, a Throwable and a Continuation. From the caller's side this matches how a suspending (collector, cause) lambda is called. The body never suspends, so returning kotlin.Unit.INSTANCE directly is enough. I drop the continuation constructor argument, the getContext call and the throwOnFailure calls. The null checks on the receiver and the continuation stay. The throwable is null on normal completion and non-null on failure or cancellation. The handler ignores it either way, so cleanup runs in every case, and the cast to Throwable is fine with null. Keeping a single body means the stop-then-clear order, which the comment relies on, is defined in one place.

Other code probably still uses the old API. Whatever sends into recentSizes, possibly watch, has to use the BroadcastChannel send or offer methods instead. Any consumer of fileFlow typed as SuspendingFlow2 has to switch to Flow. The old wrapper classes may then have no users left, which needs a check. The build also needs kotlinx-coroutines available. One more point: asFlow opens a fresh subscription for each collector, and every collector's completion clears all observers. That needs a look at how many collectors exist today, so behaviour does not shift silently.

A test should check that a value sent into recentSizes reaches a collector of fileFlow. It should also cover both ways collection can end: normal completion and cancellation or an exception. In each case every registered FileObserver must get stopWatching, the observers map must be empty afterwards, and each observer must be stopped exactly once, not twice.